Every network call in the app posts to a hardcoded address inside the class that makes it, and those addresses point at several different hosts. The endpoints should be defined in one place so that changing a server or environment does not mean hunting through dozens of files.

Right now UserDataDownTask builds a download request and calls HttpToolKit.post2 with a literal address for the user data download endpoint. The other managers, tasks and activities do the same, each with its own literal, and the hosts differ from file to file. The pk info upload path is even duplicated in two places with different hosts. That scattering is the real problem: there is no single place to change or review where requests go.

I'm putting the addresses behind getters on a URLs class in the bean package. This class download uses getUrlUserDataDownload, and each other endpoint gets its own named getter. I prefer getters to bare constants because a getter can later pick the base host from configuration without touching any caller. The request body, the logging and the response handling stay exactly as they are. The getters, the shared host they build on, and the remaining call sites all still need checking. A test should pin down that each getter returns the intended full path for its endpoint.